The reporting code has a set of misspelled identifiers that make it harder to read and search. The lock object in the report handler is called "SynReportClock", though it is a lock and has nothing to do with a clock. The database insert method is spelled "asynInsertReoprtRecord". Similar slips sit in neighbouring classes: "notifyDdUpdate", "constractedData", "reprotTask" and "isEauals" in equals, and a post parameter called "from" that actually holds the form body. All of these should be spelled correctly, with no change in behaviour, so readers are not misled and grep finds them.

In the report handler, a one-byte array named SynReportClock is the monitor for every access to isReport. startDbReportTask checks and sets the flag under it, and onQueryFinish clears it under it. The same monitor guards reportingQueue.remove in the delete and update callbacks. The field comment already says it covers the span from the start of a query until onQueryFinish. The name is just wrong, and "Clock" could make a reader think it is about timing. I am renaming it to SynReportLock and updating the comment to match. I am keeping it as the same byte-array monitor and not moving to a ReentrantLock or synchronizing on this, because this is a spelling fix and the locking semantics must stay exactly the same.

The failure path calls mReportDb.asynInsertReoprtRecord, so that call has to change together with the declaration in ServiceDB. ServiceDB's javadoc on asynInsertDbOnDisconnect also names the method and needs the new spelling. notifyDdUpdate has an empty body. I am renaming it to notifyDbUpdate, but I still need to search for any callers, since a missed one would break the build. The other renames are local variables and parameters, so they cannot affect callers: constractedData in the service, reprotTask and isEauals in ReportTask.equals, and from becoming form in DSHttpClient.post. The equals logic still compares hash codes. The post method keeps its null-or-empty header fallback and passes form in the same argument positions.

No behaviour should change, so the useful check is compilation plus a search for the old names across the whole project. Leftover references in reflection, proguard rules or strings would be the risky case. If there is an existing test of the failure path, it should still show a failed report ending up in the local store through the renamed insert method.